The protected helper on the shared base activity that reports whether the activity sits between onResume and onPause is called isResumed2. The name is unclear and reads like a leftover duplicate. Every dialog show or dismiss call passes its result on. The helper should carry a descriptive name that says what it means, with its behaviour and that of every caller left unchanged.

ModuleActivity keeps a resumed flag and exposes it through isResumed2(), which returns true only between onResume and onPause. ModuleActivity and its subclasses pass that boolean into every dialog show and dismiss call as the state-loss setting. In BaseActivity these are NeedLoginDialog when base.getCode() is -1, and the APK download complete and error dialogs for bd_apk_service_type 6001 and 6002. The "2" suffix says nothing about the meaning. It probably exists to avoid clashing with a Fragment-style isResumed, but an activity reader can't tell that. I'm renaming it to isActivityResumed rather than adding a well-named wrapper next to it. A wrapper would leave two names for one flag, and the old one would keep spreading.

This is a pure rename. The method body, its protected visibility and every argument position stay the same. It only works if every caller moves together. That means BaseActivity, ModuleActivity's own progress helpers and comment, and the activities that extend them: ProductDetail, CourseGroup, Order, AgencyABonus, MallOrderEvaluate, GiftPackageShare and others. I still need to search the project for any remaining isResumed2 reference or override. Compilation is the main check. A small test could still pin down that isActivityResumed is false before onResume and after onPause.